The app's random tools (dice, lucky wheel, random list, random number) have no way to edit a saved list of entries, no settings screen for the random number tool, no first-run setup screen for choosing a language, and no splash screen. There is also no countdown, and no dialogs for copying a result, typing in a string or number, or picking a type. Users want these screens and dialogs, with a slide-in style for dialogs, so the tools can be set up and adjusted inside the app instead of being fixed. The resource constant class must expose every new view, layout, string and style so the code can reference them.

The resource constant class in R lists every id, layout, string and style that the Java code can reference. Today it covers the existing screens: layouts such as activity_random_list, activity_random_number, activity_random_settings and dialog_number_layout; view ids such as dialog_relativelayout, textview_result and tvResult_evenodd; strings up to number_repeat_finish; and one dialog style, custom_dialog. Nothing in it covers list editing, a number-settings screen, a setup or language screen, a splash screen, or copy, string-input, number-input and type dialogs. Any activity that inflates those layouts or looks up their views will not compile until the matching constants exist.

So the need is plain. Each new layout file needs an entry in the layout class: activity_list_edit, activity_random_list_edit, its item row, activity_random_number_setting, activity_setup, activity_splash_screen, and the four dialog layouts. Each view id those layouts declare needs an entry in the id class. That covers the OK and cancel buttons, the number edit field, the delete image, the language rows and result text, the rate row, the toolbar, the count label and the explanation text. It also needs the strings countdown, numberlist_edit, numberlist_edit_dialog_error1 and setup_language, and a dialog_animation style next to custom_dialog.

For values I continue each type's range and leave existing numbers untouched. New ids start at 0x7f090239, past tvResult_evenodd at 0x7f090236. New layouts run from 0x7f0c0046 to 0x7f0c004f. Strings run from 0x7f1200da to 0x7f1200dd after number_repeat_finish at 0x7f1200d9, and the style goes to 0x7f130479 after custom_dialog at 0x7f130478. Renumbering or packing entries into gaps might look tidier, but it would shift values that compiled code and saved state may already hold. Appending keeps every current constant stable. I still need to check that 0x7f090237 and 0x7f090238, and the layout values before 0x7f0c0046, are taken by entries elsewhere in the class and not reused by mine. I place each entry in alphabetical position, not value order, so the class stays easy to scan.

One edge case is names that differ only in case. textView already exists, and I am adding textView2 and textview. Java treats these as three separate constants, so they compile, but one wrong letter in a findViewById call would silently look up another view. I will keep the names matching the layout XML exactly and note the risk for whoever wires the activities. The same goes for imgviewdelete, which sits beside imageview_delete and could easily be mixed up with it.

Beyond this class, a lot else has to land at the same time. The layout XML files must declare exactly these ids. The string resources need the four new texts, plus translations if language setup is meant to work. The styles file needs the dialog animation and the animation resources it points to. The new activities must be registered in the manifest, with the splash screen probably becoming the launcher entry. Any navigation from the existing tools to the edit and settings screens must also be added.

A test should first confirm the project builds and that no two constants in the same type share a value. Then it should start each new activity and open each new dialog, checking that every id lookup returns a view and not null. That would catch a case mismatch such as textview against textView. It should also check that the existing random list and random number screens still inflate and behave as before, so that appending values has not disturbed them.